Every job test class (study, account, daily, start) starts its own stub API server before each test, then stops it and signs Firebase out afterwards, with the same few lines copied into each class. A new job test that forgets any of this leaks a running server or a signed-in user into the next test. We want that per-test server and sign-out behaviour defined once and shared by all job tests.

Right now StudyJobsTest keeps a lateinit StubApiServer, starts it with Host.startServer() in a @Before setUp, and in its @After tearDown stops it and calls FirebaseAuth.getInstance().signOut() before clearing HanjaFragment.fragment and BookmarkFragment.fragment. AccountJobsTest, DailyJobsTest and StartJobsTest repeat the same pattern around their own cleanup. I plan to move it into an abstract JobTest base class with a protected server field, so each class only declares "extends JobTest" and keeps its class-specific teardown. A JUnit rule is an alternative, but these classes already expose and use the server field, and a base class keeps that simple.

I name the base methods startServer and stopServer on purpose. If they were setUp and tearDown, a subclass's own tearDown would clash with the final base method and the class would not compile. JUnit runs subclass @After methods before superclass ones, so StudyJobsTest will now clear the fragment statics before the server stops. I expect that is harmless, but it is worth a look. StartJobsTest used to sign out before stopping the server, and it will now stop first. I also need to drop the imports that become unused in each class. No new tests are needed. The existing job tests should still pass, each against a fresh server, with nobody signed in afterwards.